A deep link such as japantaxi://open?lat=35.6&bl= with an empty value, or a key with no "=", currently leaves Activity_Open stuck on its init screen instead of continuing. Empty values should be accepted as empty, and bare keys ignored, so the app still proceeds.

In Activity_Open, the query string is split on "&", and then each pair is split on "=". Java's split drops trailing empty strings, so "bl=" comes back as a single element, and a bare "bl" has no "=" at all. In both cases reading arraytemp[1] throws. The catch block around onCreate only logs the error, so the activity never starts the next screen and never calls finish(). The user is left on activity_init. Making the split keep trailing empties, with a limit of -1, gives "bl=" an empty value. A guard that skips entries with fewer than two parts handles bare keys. I prefer this to catching per-pair exceptions because it states the intent directly. "sp=a=b" still keeps only "a", and the comments about the parse and the catch block need updating to match.

The existing test in StartJobsTest asserts the old stuck behaviour: no started activity and not finishing. It should now assert that the next started activity is Activity_Init, that the "pickupbuilding" extra is the empty string, and that the activity is finishing. The unused assertFalse import goes away.